After a configuration change such as rotation, the manual input screens come back showing a face index and a "Solve" label that no longer match the puzzle on screen. The renderer is recreated without its earlier rotations, but the step survives. The step and the button label should restart together with the renderer, so input stays consistent.

In ManualInputScreen, the face index `display` and the button label `buttonText` are both held with rememberSaveable, so they come back after recreation. The renderer is only remembered, though. A recreated screen therefore has a fresh renderer with no rotations applied, while the index may say face 3 and the label may already read "Solve". Back and Next then rotate relative to the wrong orientation. The index being saved is the real cause. I could instead replay the saved number of rotations onto the new renderer. That would mean reaching into animation code, and the completion callbacks clear the busy flags, so it seems fragile. Dropping the saved step is simpler: both `display` and `buttonText` become plain remember and restart at face 0 and "Next".

The sticker colours and `current` stay saveable, so entered data survives, and only the walk-through restarts. The other manual input screens (Cube, Skewb, Pyraminx, Pyraminx Duo, DuoMo, NByNByN, SixSpot) need the same fix for their step and label. A test should recreate the screen mid-entry and check that it shows face 0 with "Next", and that the colours entered so far are kept.